The order list crashes for orders with status 3 to 7 when the deposit comes back in decimal form, such as "20.00". For those statuses the adapter only accepts a whole-number deposit string. Any other form throws NumberFormatException while the row is bound, and the screen goes down. The deposit should be read the same lenient way it already is for the button label and the formatted deposit text. Then the refund-deposit indicator works whatever the number format, and customers with such orders can open their order list.

In the status switch inside the view holder, cases 3/4, 5, 6 and 7 each decide whether to show refundDepositView by calling Integer.parseInt on getItem(position).getDeposit() and checking the result is above zero. The holder already has a float field, deposit, which is the deposit parsed as a float. Its doc comment says it is used only for the button label and the formatted deposit text. So the same value is parsed two ways. The float path accepts "20.00", but Integer.parseInt rejects it, and the exception escapes from the bind and crashes the list. That mismatch is the bug.

The simplest consistent fix is to replace each of the four Integer.parseInt checks with deposit > 0. That reuses the value that has already been parsed, so the rule is defined once. I could instead wrap each parseInt in a try/catch or normalise the string. But that keeps two parsers that can disagree, and it repeats the string handling in four places. The comparison stays strictly greater than zero, so a zero deposit still leaves the refund view alone. One small difference: a fractional deposit below one, like "0.50", used to throw and now counts as positive, which looks correct. I need to check how deposit is filled before the switch, in particular what happens for an empty or null string. If that parse can throw or default, the new checks inherit that behaviour. It still needs a look. The field's doc comment needs rewording to list the refund view check, and the case 3/4 comment needs rewording so it stops saying the value must be a whole number.

A test should bind orders with status 3 through 7 and deposits "20", "20.00" and "0". It should check that none of them throws, and that refundDepositView visibility follows getIs_refunds only when the deposit is positive.